Three tests in the now-playing test class about the rating prompt (third start asks once, no rating before the third start, declined rating offers feedback) each repeat the same setup. Each one seeds the app start count in the "TopTracksPlayerFragment" preferences, builds the home activity, starts the player and waits for the first dialog. The copies differ only in the start count. Fold that setup into one place so the tests read as intent plus assertions, and so a change to the start sequence needs editing only once.

Right now thirdStartAsksForARatingOnce, noRatingBeforeTheThirdStart and declinedRatingOffersFeedback each open with the same lines. They write KEY_APP_START_COUNT into the TopTracksPlayerFragment shared preferences with commit. They build MainActivity through Robolectric with setup. They call startPlayer(home), then runUntil a latestDialog is present. Only the count differs: 2, 1 and 7. After that the tests diverge. One checks for the "are you loving" message, one for notification_access_disabled, and one clicks negative and expects the feedback prompt.

I'll add a private static helper that takes the earlier start count, does exactly that sequence, and returns the activity once its first dialog is up. A JUnit @Before doesn't fit, because the count varies per test and the preference has to be written before the activity is built. A parameterized test doesn't fit either, since the assertions after setup differ in kind. A helper with an int parameter is the simplest shape.

Ordering is the edge case to watch. The preference must be committed before buildActivity, and the wait for the dialog has to stay inside the helper so every caller still starts from a visible dialog. declinedRatingOffersFeedback relies on that when it clicks right away. The helper can be static because startPlayer, runUntil and latestDialog are presumably static in this class or in AppTest. If any is an instance method it won't compile and I'll drop static. Nothing outside this class needs to change. No new test is needed: the three existing ones keep their assertions and should pass unchanged, which confirms the refactor kept behaviour.